The Robolectric test driver has no way to reach the screens that hang off the tab bar, and no way to find out what the replacement server actually returns. The What's On, For You and Home tests need both. They must switch tabs and pick entries from a tab's drop-down as a user would. They must also compare the app's lists with the server's own answer to the same request, rather than with copied expectations. Without this, these screens can only be opened, never checked, so the driver should gain tab navigation and a way to query the server.

Right now the driver can sign in, open screens from the menu, click views by id and tap list rows, and it idles the main looper after each action. It has nothing for the tab bar. On these screens the tab items sit in a container, tabItemsContainer, inside a bar that slides in and out, and a tab is only usable once its item is present and enabled. The driver also has no way to ask the replacement server for data. So a test cannot say which programmes ought to appear, short of hard-coding them, and that breaks as soon as the clock moves.

For tabs, I want the test to act as the user does. When the bar is at rest and hidden, which I take to be getX() == 0, it taps tabButton to slide the items in. Then it waits until the item whose itemTitle text matches is there and enabled, and calls performClick. I could call the activity's tab handler directly, but that would skip the sliding and enabling logic these tests are meant to cover. The first wait needs care. The bar may be mid-animation, so I wait until it is either back at zero or the wanted tab is already enabled, and only then decide whether to tap the button. Without that wait, a bar that is already sliding in would get a second tap and slide back out. Finding a tab walks the container's children and returns null when none match, so both waits can test for null.

Picking from a drop-down builds on that. It taps the tab, then scans tabBarList for an item equal to the entry string. It performs the item click on the matching child, adjusting by getFirstVisiblePosition, and idles the looper. If the entry is missing, it throws an AssertionError naming both the entry and the tab, so a wrong label fails loudly instead of silently doing nothing.

For the server, I use a plain HttpURLConnection to the base URL from serverUp().state, with the same path and query the app sends. When a body is given it becomes a JSON POST; otherwise it is a GET. Jackson's ObjectMapper parses the reply and I return the "Data" node. Using path instead of get means a missing field yields a missing node rather than a null. Asking the server itself is better than reproducing its filtering in the test. The tests then only have to build the request exactly as the app would, with the URL-encoded start date, duration and genre.

The tests should pin down three things. What's On rows must match the server's first page, fetched just before or just after the app asks, to allow for a programme ending in between. Genre and TV tabs must narrow or switch the list. For You must show the list the server names for the chosen type. Jackson has to be available on the test classpath, which I still need to check in the build file.